The surrounding-stores screen for a chosen service misbehaves in two cases. If there is no service item and a store is shown, the store detail view crashes. After the user switches city, the area picked in the previous city stays in effect, so store lookups and labels in the new city use an area that does not belong there. Both cases should be handled cleanly.

In the store detail setup, the service name, price and market price are read straight from `this.serviceItem`. The screen can clearly reach that path without a service item, since `skuId` and the store come in separately, and then `getName()` throws a null pointer exception. I will guard just those three text fields behind a null check. The store name and address, which come from `storeItem`, still fill in as before. I am leaving the `setShopItem` call alone.

In the city-change branch, `cityName` and `cityCode` are reloaded from `cityPrefs`, with -10000 as the "unset" code for the city. But `area` and `areaId` keep their old values. I will clear `area` to null and set `areaId` to the same -10000 sentinel, and also use -10000 as the field's starting value. The field currently starts at 0, which other code might read as a real area. That sentinel means the area-handling code probably needs a look to make sure it treats -10000 as "no area". A test should switch city after picking an area and confirm the next store query carries no area. A second test should open the detail view with a null service item and confirm it does not crash.